The active-overpass manager still keeps and exposes its persistent store through the project's own SaveFile wrapper. The rest of the game is moving to libGDX's Preferences type. This class needs to hold and return that type too, so callers and the ConfigStore-backed store stay type-consistent.

Right now ActiveOverpassM keeps a SaveFile field. The private constructor fills it from ConfigStore.open("ACTUPTIME"), and the static saveFile() accessor hands that same object to callers. Related classes are switching their fields, constructor parameters and local variables to com.badlogic.gdx.Preferences. Examples are IndexedBoolPreference, ActiveRedBallData, ActiveDiamondSave and ActiveMVIPReviveOff. So leaving this class on SaveFile would break assignment from ConfigStore.open, and any caller that expects Preferences, once that return type changes. The narrow fix is to swap the import, the field type and the accessor's return type, and leave the logic alone. Wrapping or casting in place would keep two parallel types alive for no gain.

Things I still need to look at are ConfigStore.open's return type and every caller of ActiveOverpassM.saveFile(). Elsewhere, IntPref's save() calls are becoming flush(). Any save() call made through this accessor probably needs the same rename. The main check is that everything compiles. A useful test would confirm that values written through saveFile() still persist under the "ACTUPTIME" store after a flush.